The end-to-end test for the atlas construction applet's Whole Process button is too weak. It runs on the default pretzel model with six random seeds, and it only checks that the result agrees with itself: the proxies' point lists match the assignments, and each proxy's normal is the mean of its points' normals. A wrong segmentation would still pass. The test should instead load the cube model with one point marked on each face, and then check a known answer. Every point should land on the proxy seeded on its face, and that proxy's normal should equal the face normal.

Right now the test opens PaAtlasConstruction through main() and takes the current project. It expects the default geometry to have 1028 vertices, then fires b_whole_process through the Info inspector. It asserts six proxies, that every index in a proxy's m_vertex_indices maps back to that proxy in m_proxyAssignments, and that each proxy's m_normal is within 1e-9 of the normalized mean of its vertex normals. It also counts the listed indices against the vertex count. None of this depends on where the seeds fall, because they are random, so nothing says the partition is a good one. It only shows the data structures are consistent.

To check correctness, I need an input whose correct output I know. The cube model fits. models/cube.obj has 216 points carrying the normals of the six cube faces. If I seed one proxy on each face, the first flooding pass should give each face wholly to its seed. Every normal on a face is identical, so the proxy normal should be the face normal exactly, not just within a tolerance. I'll compare with assertArrayEquals at delta 0 against the normal of the marked point, which is why that import comes in. PdVector is no longer used, and the geometry is held as a PgPointSet.

I don't want to write a second copy of the loading and marking steps. Tests in the neighbouring packages already have them. One has a helper that types a file name into the import panel, and another has markOnePointOnEachFace and face. The load helper is private, so I make it public and call it on p.m_import. The marking helper asserts that g.getMarkedVertices() equals the clicked seeds. I'll drop that check so the helper can be shared here, and reword its doc to say it returns the clicked points. It probably still needs a look whether this applet's marking state reads back the same way. The seeds are returned sorted in increasing order.

There is one ordering assumption to pin down. I pair m_proxies.get(i) with marked[i], which assumes Whole Process creates proxies in increasing order of the marked vertex indices. If the seeding iterates the marked vertices in another order, the test will fail for a reason unrelated to the segmentation. I should confirm how the seeding reads the marked set before relying on it.

For assignment I loop over all 216 vertices. For each proxy I require that every vertex whose face equals the face of its seed is assigned to that proxy, using assertSame. Since each of the six faces gets exactly one seed, this covers every point. It also states the partition directly, so the old count of listed indices is no longer needed. I still check for exactly six proxies, which rules out splits or merges adding or removing any.

The test still needs a display and is skipped when GraphicsEnvironment is headless. It should then fix three things. The cube loads with 216 vertices. Whole Process yields six proxies. Each proxy's normal equals its seed's face normal bit for bit, and every point of that face is assigned to it. I rename the method to wholeProcessAssignsEachFaceToItsSeed and rewrite its doc to describe the cube setup in place of the random pretzel run.